The AI comic works list uses bean classes with unclear numbered names, BaseDataResultBean2 and WorkTaskBean3. They make the code harder to read and search. Give them plain names across the works screen so the list still loads, shows and handles actions the same way.

WorkListCallback parses the work-list response with Gson into BaseNetBean<BaseDataResultBean2<WorkTaskBean3>>. It gets the type from the WorkListResultTypeToken subclass, which captures the full nested generic type despite erasure. It bails out if the fragment is no longer added. The numeric suffixes on these classes are unclear and carry no meaning. Both classes are simple holders: a page of records, and a work with workId, taskName, createTime and a status code. I'm renaming them to BaseDataResultBean and WorkTaskBean rather than adding aliases, so there is one name per concept.

A rename touches every reference. In this callback that means the imports and the explicit type argument to fromJson. That argument must match the TypeToken's type exactly, so WorkListResultTypeToken changes in the same step. So do the adapter, WorkItemActionHandler and the fragment's helper methods. I should probably check that no other class already uses those unsuffixed names in the bean package. Gson maps fields by name, so JSON parsing should not change. A test should parse a sample list response and assert that the records and their fields come through.